The segmented control and several list, card and icon composables attach their Sentry tags through `io.sentry.compose.e_2.a(name)`. That is an unclear single-argument helper rather than the documented Sentry Compose entry point, `SentryModifier.sentryTag`. This makes the tagging hard to read, hard to check against the library's API, and fragile if that helper stops being available. Every call site should use the public Sentry tagging call. The tag names, including "LeoBaseSegmentedControl" and "<anonymous>", must stay the same, and the order of each modifier chain and the layout must not change.

In the segmented control body, every node gets its tag from `io.sentry.compose.e_2.a("LeoBaseSegmentedControl")`. The root modifier is that tag followed by `semanticsModifier`. The track is the tag plus `chainWith(companion, shape)`, then another tag, then `trackModifier`, wrapped in `withBorder` with `trackColor`. The thumb uses `thumbTag`, `thumbShape`, `thumbBorderTag` and a stroke from `thumbBorder.width` and `thumbBorder.brush`. There are also two bare calls to the helper just before the first and second box policies are built, and their results are thrown away.

The helper takes only a name. Its name says nothing about what it returns or what it starts from, so a reader cannot tell from the call site that it produces an empty modifier carrying a Sentry tag. The public API, `SentryModifier.sentryTag`, is an extension on `Modifier` that takes the receiver and the name. Called from this code, the receiver has to be passed explicitly. I pass `androidx.compose.ui.Modifier.Companion`, the empty modifier, so each call still yields a chain that starts from nothing and holds only the tag. That should keep every chain equivalent to what it is today.

I could keep the helper or wrap it in a local function with a better name, but either choice keeps the dependency on an entry point I can't vouch for. Calling `sentryTag` directly at each site is more verbose but says exactly what happens. I keep the full `androidx.compose.ui.Modifier.Companion` reference instead of the local `companion` variable. The local one is a `ModifierCompanion.INSTANCE`, and I'm not certain it is the same type the extension expects.

The two discarded calls before `firstBoxPolicy` and `secondBoxPolicy` are the awkward part. They probably have no effect on layout, but I switch them to the new call and keep them where they are, so this change only swaps the tagging call and does nothing more. Whether they can be dropped is a separate question. The chain order also has to stay exactly as it is: the tag comes before `semanticsModifier`, before `trackModifier`, and before the border and stroke modifiers. The children must still be emitted as track, thumb, first box, second box, because the measure policy relies on that order.

The same replacement is needed elsewhere. In the other segmented control lambda, the helper result is chained with `.c(...)`. Once the expression is a real `androidx.compose.ui.Modifier`, those spots should chain with `.then(...)`, for example `result` and `contentModifier`. In the icon, image-list, seasonal row, item list, page item and list item composables, the "<anonymous>" tag is passed to the child or chained with `.then` or `.c` onto the clickable or tested modifier. Those names must be kept exactly. There are probably more call sites than the ones I've looked at, so I'll search the whole project for `e_2.a` and not stop at the files I already know.

A test should check that the root, track and thumb modifier chains of the segmented control contain a Sentry tag named "LeoBaseSegmentedControl" at the same positions as today, ahead of the semantics, track and border modifiers. It should also check that the measure policy still gets four children in the same order. For the list and card composables, it should check that the "<anonymous>" tag is still on the modifier handed to the child composable and still comes before the clickable or tested modifier.